Several names in the launcher code say nothing about their purpose. The model's app icon filter is called `filter_2`, `getIconBg` takes an argument named `str`, and other code uses generic local names. Callers also cast `LauncherApplication.me` to `BaseApp` when they need no cast. The wanted outcome is clearer names with no change in behaviour, so the code is easier to read and maintain.

Today `AppIconView` reads `LauncherApplication.me.mLauncherModel.filter_2`. That is the `Filter("app_icon_")` whose drawables are drawn without a background tile. The name hides this, so I'm renaming it to `appIconFilter`. `LauncherModel`, where it is defined and used in `load()` and `getBestApps()`, has to change in the same step. Other code may read the field too, so I'll search the project for `filter_2` before building.

In `getIconBg`, `str` is really a component string, so I'm calling it `component`. The `broadcastKeyResId` temporary is misnamed and adds nothing, so I'm returning the `getIdentifier` result directly.

Behaviour stays the same. With MAX_BACKGROUND = 1 the index is always 0 and only "icon_bg" is looked up. I'm leaving the odd `i%MAX_BACKGROUND` inside the non-zero branch as it is. Nothing here needs a new test. An existing check that app icons still load, and that the tile is skipped for "app_icon_" components, is enough to show nothing broke.